The window-insets listener for the main browser screen is hard to read and maintain. It implements an interface with an unclear name (k_2), overrides a one-letter method, reads insets through unlabelled getters (b, d, c, a), and calls an unclear b.a helper for the threshold check. Nobody can tell which inset is which without tracing types. It should use the standard AndroidX inset listener and compat types with descriptive method names, and a clearly named precondition helper. Behaviour must stay the same: padding, toolbar drag regions, and unconsumed insets.

Right now InsetsListener implements k_2 and overrides a(View, w). It pulls the left, top, right and bottom insets from b(), d(), c() and a() in that order. It pads activity.tabSwitcher with them, builds a toolbarArea RectF from the left inset, the tab area top, j_2.c0(activity) minus the right inset, and the action bar size. Then, twice, it calls b.a(-1, -1, "The threshold must be at least -1") before registering a t and an h_2 drag handler with that rect. Per the comment, it returns the insets unconsumed.

The problem is naming, not behaviour. k_2 and w are the AndroidX OnApplyWindowInsetsListener and WindowInsetsCompat, so I will implement the real interface and override onApplyWindowInsets. Each opaque getter maps to its getSystemWindowInsetLeft/Top/Right/Bottom counterpart. I have to keep the mapping exact (b is left, d is top, c is right, a is bottom). A swap would shift the padding and the drag rect without any compile error. The threshold check becomes Condition.ensureAtLeast with the same arguments and message. I am leaving t, h_2, j_2 and the tabSwitcher.h calls alone, because renaming them is a wider job.

IncognitoInsetsListener has the same structure and gets the same edit. That keeps both activities' inset handling in step. InsetsListener now implements OnApplyWindowInsetsListener, so ViewCompat.setOnApplyWindowInsetsListener should accept this listener. That registration still needs a look. A useful test feeds a WindowInsetsCompat with four distinct values (say 1, 2, 3, 4) and asserts the tab switcher's padding and the toolbar rect's left and right edges come out in the right order. It should also check that the same insets object is returned.